The test classes each repeat the same setup: a fresh game, its view, and an @After hook that stops it. DoorTest also hand-writes the sequence for using an item at the idol's stand. That sequence is copied across several tests and is easy to get subtly different. One shared way to set up a test and to use an item at the stand is wanted, so tests stay short and consistent.

DoorTest builds its own Game.fresh(), keeps game.view in a field, and stops the game in an @After method. The same boilerplate appears in ItemUseTest, ScriptTest, DeathTest and JourneyTest. To use the idol at the stand, DoorTest places the player at Course.BEFORE_STAND at HIGH and fires. It waits up to 3000 ms for view.dialogOpen, presses right up to 4 times until the selected item is 6, then fires again. ItemUseTest has its own useAtTheStand doing exactly this, and ScriptTest has a variant that skips the selection loop. I'm moving the setup into a GameCase base class that DoorTest extends. The stand sequence goes into Course as a static useAtTheStand(game, item), since Course already holds place, take and the other movement helpers.

For DoorTest itself, the behaviour should stay the same. It calls the helper with item 6 and keeps the closeText and exit steps. GameCase has to expose game and view as fields, and probably midlet too, because DeathTest and JourneyTest use it. JourneyTest reassigns midlet, so that field must not be final. The door test still pins down that the exit ends the level after the idol is returned.